When a replay verification is started on DaonVoice without a language or phrase id set, the validation failure is reported through the enrollment-complete callback instead of the replay-verify one. A caller waiting for the replay-verify answer never hears back and may mistake the failure for an enrollment result. Missing-parameter failures during replay verification should come back through the replay-verify completion, still with error code 1000 and the existing messages.

In DaonVoice's replay-verify path, the parameter checks for localLanguage and localPhraseId call voiceCallback.enrollComplete(null, 1000, ...) and return. This happens synchronously, before any thread starts. That looks like it was copied from the enroll path. A DaonVoiceCallback user who only handles verifyReplayComplete for this operation gets nothing. I'll switch all three branches (both null, language null, phrase null) to verifyReplayComplete(false, 0, 1000, message). The messages and code 1000 stay as they are, and false and 0 mean not verified with no score. I'll also update the comment above the checks so it names the right callback. Other paths, such as plain verify, probably deserve the same check for which callback they report through, but I'm keeping this change to replay.

For the test in VoiceTest, I'll build a DaonVoice with TestSupport.app(), "EnUs" and the files dir, set the phrase id to null, and call verifyReplayAudio with two small byte arrays. I don't want to depend on a concrete callback class, so I'll use a java.lang.reflect.Proxy over DaonVoiceCallback that records each method name it receives. The failure is delivered synchronously, so I can assert right after the call that the recorded names are exactly ["verifyReplayComplete"]. That pins down both that the correct callback fires and that it fires only once, with no stray enrollComplete.